The access-keys module mixes plural "AccessKeys…" names with singular ones for the same concept. The common types should use the singular "AccessKey…" naming that matches the runtime AccessKey entity. Then code that depends on the module has one consistent vocabulary to import and register against.

Right now AccessKeysModule binds AccessKeyManagerImpl into the runtime entity-handler map under the class key AccessKeysEntityType. The structure support provider dispatches on AccessKeysDefaultType and AccessKeysEntityType and builds AccessKeysDefaultStructure instances. The runtime classes, meanwhile, are already singular: AccessKey, AccessKeyManager, AccessKeyTypeHandler. I'm renaming the common types to AccessKeyEntityType, AccessKeyDefaultType and AccessKeyDefaultStructure. That fits the existing runtime naming and avoids adding a second spelling.

In this module the binding is unchanged in behaviour. Only the import, the @ClassKey literal and the Javadoc mention change. The key has to follow the renamed class, or the module fails to compile. The provider's instanceof checks and casts need the same update. The AccessKey entity is written against the singular names. Other references to the old names elsewhere still need a look and should be caught by compilation. Module names like AccessKeysModule stay as they are. A test should confirm that the handler map keyed by AccessKeyEntityType resolves to the manager and that the provider returns the right support for each type.